When auto-scan is on, the ML scan screen always returns the scanned code to the previous screen, even when it was opened to feed a specific destination such as the add or history screen. Those flows should go straight to their target screen with the scanned code, and other callers should keep getting the code back as they do today.

Today the auto-scan branch in ScanCodeMLScreen stores barcodeValue.value in scanResult, puts it in the previous back stack entry's savedStateHandle under "code", and pops back. That suits a caller that waits for a result. It does not suit a flow where the scanner was opened to lead into the add or history screen, because the user is dropped back where they started and the code has to be picked up and passed on by hand. The screen already receives a router value, so I branch on it. For "add" I navigate to Routes.genAddRoute(barcode) with addRouteNavOptions, and for "history" to Routes.genHistoryRoute(barcode) with historyRouteNavOptions. Any other value keeps the existing savedStateHandle write and pop, including the note that the write has to happen before popBackStack.

I still need to check that `barcode` in this callback holds the same value as barcodeValue.value, and that both nav option helpers pop the scanner off the stack so that going back does not reopen the camera. The manual confirm button probably needs the same routing, so that is worth a look. A test should pin down that "add" and "history" each reach their own route with the code, and that an unknown or empty router still pops and leaves "code" set on the previous entry.